Registering a push token through SdkHelper.registerToken is not working as intended. It should resolve the default SDK instance, get its push-token controller with the caller's context available, and queue the token on that instance's task handler. Otherwise, tokens passed by the app may never be registered.

Right now registerToken looks up InstanceRegistry.currentInstance and logs a RegistrationLogMessage, then returns, if that lookup is null. Otherwise it asks the old app.token ControllerProvider for a controller using only the instance, and submits a DispatchRunnable to controller.sdkInstance.taskHandler. The token path should hang off the default instance, and the controller should come from the push-token instance holder, which probably needs the Context to build its controller. The logging helper should be Logger3 instead of the separate app.logging LogPrinter.

I'll keep the local names LogPrinter and ControllerProvider by aliasing the new imports. That keeps the method body nearly unchanged rather than renaming every call site. The null case still logs and returns early. TaskHandler needs a plain submit(Runnable) that forwards to submitRunnable, since DispatchRunnable is passed directly rather than as a TaggedRunnable. A test should pin down two things. With no default instance, nothing is submitted. With a default instance, exactly one runnable carrying the token and "App" lands on that instance's handler.